TransactionDetailsScreen takes its navController as the opaque type `r_2` from package `n4`. That hides what the parameter is. Callers and readers cannot tell that a navigation controller is expected. The screen should declare the standard navigation controller type so its signature is clear and matches the other screens.

Right now the screen imports `n4.r_2` and uses it as the type of `navController`. Elsewhere in the codebase that same `n4.r_2` is being replaced by `androidx.navigation.NavController`. ShoppingListScreenContent, the ClickActionListener cast and the destination listener callback all change this way. So `r_2` is the navigation controller under an unclear name. The fix here is to swap the import for `androidx.navigation.NavController` and retype the parameter. I am not introducing a wrapper or alias. The other files use the real type directly, so a local alias would only keep two names for one thing.

Behaviour should not change, because the instance is the same. What still needs a look is whether the body of TransactionDetailsScreen calls any short member names on `navController`. Those would need their readable names, as `h` and `b` did elsewhere. Call sites that pass a `NavController` should compile unchanged. A test only needs to confirm the screen still accepts the controller it is given and that back navigation behaves as before.